When a customer has no pay password, the wallet's pay-password screen writes its "none set" default to the wrong field on the in-memory customer object. As a result, the pay password stays empty. The empty pay password should be treated as "0" (none set) so the screen is in its set mode and later code sees a consistent state.

Today, updatePasswordHint in WalletPasswordSetFragment checks customerInfo.getPay_password(). When the value is empty, the code calls setCustomer_password("0") and shows the set_pay_password label. When the value is "1", it shows the reset label. The check reads pay_password but the write goes to customer_password, so the pay-password field stays empty and the login password field on the cached object gets overwritten with "0". Other code in the fragment that later reads pay_password to choose between setting and resetting probably still sees an empty string rather than "0", which it still needs a look to confirm.

The fix is to write setPay_password("0"), so the defaulted field is the one that was tested. I also update the doc comment so it says an empty value counts as "0", which opens set mode. The labels for the "1" case and the other cases stay the same. A wallet test should open the pay-password entry for a user with an empty pay_password and check that the set label is shown and the set flow follows.